The commodity live-flow collector reaches the commodity and its source through an extra `owner` hop on its state object. We want the collector to work directly against the state's own commodity and source, with selection behaviour unchanged, so it no longer depends on that intermediate owner.

Today `emit` looks up the emitted map by `state.owner.commodity.id`. On a hit it wraps the new value as selected. On a miss it falls back to `state.owner.source.commodityCache`, then to `state.owner.commodity`, and wraps that as unselected. Every access goes through `owner`, which couples this collector to whatever type `owner` is. The state type is changing elsewhere, probably so that it carries `commodity` and `source` itself. So I point all four reads at `state.commodity` and `state.source` and leave the lookup and fallback order alone. I'm not adding a local alias for owner, because the aim is to drop that dependency, not to hide it.

The other files that build this state, and any other readers of `state.owner`, still need a look so they supply these fields consistently. A test should pin down three cases. An id present in the map yields `isSelected = true` with the emitted value. An absent id with a cache entry yields the cached copy as unselected. An absent id with no cache entry yields the state's own commodity as unselected.